The target share card shows the weekly weight-loss rate in the wrong unit. The unit label follows the user's chosen unit, but the number beside it is the raw stored value and is never converted. Users on a non-default unit therefore see a figure that does not match its label. Separately, if the user leaves the share screen while the share work is still running, that work keeps going after the screen is gone. The rate should display in the chosen unit, and the share work should stop when the screen is destroyed.

In the plan section, the weekly rate comes from cutting bean.dailySubWeight to two decimals with DensityUtil2.keepDecimals and multiplying by 7. That value is rounded to one decimal and shown next to unitName. The number never goes through the unit conversion, so whenever unitName is not the storage unit, the value and its label disagree. The fix is to wrap the computed weekly figure in DensityUtil2.convertWeight before the one-decimal rounding. I'm converting after the truncate-and-multiply step so the documented behaviour stays intact, where a daily 0.14 becomes 0.98 per week. Converting the daily value first would change how truncation interacts with the factor. I should still check that convertWeight takes and returns a float in the way roundFloat expects.

For the share flow, the observer's onSubscribe opens the loading dialog, and onNext or onError close it. Nothing holds the Disposable, so if the activity is destroyed mid-share, the stream can still deliver to a dead activity and touch its dialog. I'll store the disposable in a field when onSubscribe runs and dispose it in onDestroy, before super, alongside the existing EventBus unregistration. A test should check that a known daily rate shows the converted, one-decimal weekly value for each unit. It should also check that destroying the activity during a pending share disposes the stream.